The network-binding call in the QR share-net scan screen no longer fits the shared HTTP layer. `HttpObserver.failure` now receives a plain `BaseResponse` rather than one typed to the result. The screen should build again and keep binding a network from a scanned or typed net code as before, including its loading dialog and error handling.

The screen calls `bindNetwork` with the signed uid and netCode parameters. It then composes `NetTransformer`, `DialogTransformer` and `bindToLifecycle`, all typed on `BaseResponse<BindNetwork>`, and subscribes an `HttpObserver<BindNetwork>`. Its `failure` override takes `BaseResponse<BindNetwork>`. `HttpObserver.failure` and its internal `baseResponse` are now declared with a non-generic `BaseResponse?`, so that override no longer matches. The stream also has to reach the observer as `BindNetwork`. `DialogTransformer` is an `ObservableTransformer<T, T>`, so it and the lifecycle binding simply take whatever `NetTransformer` emits.

So I'll type every transformer in the chain on `BindNetwork` and let `NetTransformer` deal with the wrapper. It probably unwraps the response now, but I still need to confirm that in its definition. I'll also change the `failure` parameter to the raw `BaseResponse`. The success handling and the existing rule stay as they are: only a camera bind restarts preview and decoding after a failure. Other callers that override `failure` or type `NetTransformer` on `BaseResponse<...>` probably need the same edit. A test should check three things: a successful bind delivers a `BindNetwork` to `success`, an error reaches `failure` with its code and message, and after a failure only a camera bind restarts preview while manual-entry and photo binds do not.